On the story player, pressing download while on mobile data with the "wifi播放和下载上传" setting on brings up a confirmation. Confirming lets that one download go ahead, but the setting stays on. The next download on mobile data asks again. A download service working without a dialog also keeps refusing mobile data and waits for Wi‑Fi. The user has just said mobile data is fine, so confirming should turn the Wi‑Fi‑only setting off and let the download actually start. Once the setting is off, mobile data should be allowed without asking.

Today NetworkChecker allows the work right away only on Wi‑Fi and refuses it when there is no connection. On mobile data it either shows an AlertDialog with the given message when ask is true, or refuses when ask is false, which is the service path. The positive button only calls callback.onAllowed(). Nothing records the user's consent, and the check never reads Constant.getWifiPlayConstant(). The setting the user sees and the behaviour of the checker are therefore out of step. Every later check still treats mobile data as "ask or refuse". That includes the StoryDownloadService side, which probably checks again without a dialog.

I'll fix this in the checker itself rather than in the player activity, since both the interactive path and the service path go through it. There are two parts. First, treat "connected and the setting off" the same as Wi‑Fi, so it is allowed at once. Second, in the positive handler, call Constant.setWifiPlayConstant(false) before onAllowed(). I could instead set the constant in the activity's download callback, but then other callers of the checker would behave differently. The service would also still refuse mobile data, because its non-asking path would be unchanged. The no-network branch keeps its toast and onDenied(), and stays first in order. The class comment needs rewriting to describe the setting.

One edge case is order. The setting has to be cleared before onAllowed() runs. That way anything started from the callback, such as the download service re-checking, sees it as off. Another is that cancelling the dialog must leave the setting alone. The setting also covers uploads and playback, so confirming a download turns off Wi‑Fi‑only for those too. That matches what the one setting means, but any callers of the checker that expect the old behaviour still need a look.

The test in StoryPlayActivityTest should start with the setting on and a story playing. It then switches the shadow network to mobile LTE and clicks llDownloadButtom. It should assert that the latest dialog shows Constant.NetNotifyTitle.DOWNLOAD's message, then press BUTTON_POSITIVE and idle the main looper. After that it asserts three things: the constant is now false, the next started service is StoryDownloadService, and running that service's startCommand in turn starts DownloadProvidersService. That last step proves the service accepts mobile data once the setting is off.